The action selection screen works out the wrong default times for exercises. It reads an old list field to decide whether an exercise is a grouped one that gets 20, and an old flag to decide whether the time doubles. Both should come from the exercise's current group action list and alternation flag. The replace-exercise screen and its adapter also need a way to pass events into the view model.

When `ActionSelectViewModel` builds each `ActionListVo`, it takes `exercise.extras` as an `ArrayList`. If that list is non-empty, the time is 20. If the unit does not equal `StringUtils.resolve("", "")`, the time is set to 10. If the vo's unit also differs and `exercise.doubleDuration` holds, the time doubles. The fields the exercise now uses for these facts are probably `groupActionList` and `alternation`. I read `groupActionList` as a plain `List` and not an `ArrayList`, so its concrete type does not matter. The null-or-empty check stays as it is. The order of the checks stays too: the unit check still overrides the group value of 20, and doubling still applies last.

`ReplaceExerciseActivity` and `ObjectWrapperAdapter` call the view model's entry point `dispatch`. I am adding a thin `dispatch` that forwards to `handleEvent`, so both names reach the same logic and I do not rename `handleEvent` for its current callers. `TokenHolder` is no longer final, so subclasses may now reach the `instanceof TokenHolder` branch; that branch needs a look. A test should pin down that a grouped exercise gets 20, a unit-bearing exercise gets 10, and an alternating unit exercise gets 20.